The resource manager works, but its names say nothing about what the data is for. The playable characters (turtle, fish, octopus, turkey) are stored as "enemy" images. The per-level row tables are labelled A through O and "sparse". The per-level section counts and enemy caps are called "special values" and "tile types". The character description texts are named as if they were titles, subtitles, hints and buttons. This misleads anyone reading the level setup or the spawning code. I want every field, accessor and comment to describe its real meaning, with behaviour left exactly as it is.

Today the level setup in GameLoop calls getIndexSet, getAltIndexSet and getSpecialValue with the level number. The results go into gameRowSet, backRowSet and sectionsLeft, so the meaning is clear at the call site but hidden in the resource class. getIndexSet's switch picks sparseIndexes for set 0 and then indexSetB, D, F, H, J, L and O. getAltIndexSet picks A, C, E, G, I, K, M and N. Because of this interleaving, the letters look sequential but do not line up with their use. The game-row and back-row tables for set 7 even sit in the opposite order to the pattern, with N being the back rows and O the game rows. Set 0 is probably the training course, sets 1 to 6 the numbered levels, and set 7 the long run. I want names that say which set and which kind of row each table holds.

specialValues feeds sectionsLeft, so it is really a count of sections per level. Index 7 holds -1, which probably marks the last mode as having no fixed end; the accessor's comment already records that value and it stays. The public static tileTypes is a different case. The spawning code in GameLoop skips enemy cells once movingObjects holds tileTypes[level] objects, so it is a per-level enemy cap and not a tile type at all. That comment in GameLoop has to change along with the field name. Because the field is public, I also need to check every other reference to it across the project.

The image arrays follow the same pattern. enemyFiles lists turtle, fish and the other spin, fly and hurt frames. These are the selectable characters, and the same four appear in the Russian description tables. Ids 60 to 83 route to getEnemyImage, which subtracts 60 from id plus frame. I am renaming the method, the array and the file list together. The subtraction and the 60 to 83 range in the sprite lookup stay as they are. releaseAll and the reload method touch the same static field, so both need the new name. Since the field is public, any outside reader of it still needs a look. The four text tables get per-character names in the same order that getTextTable returns them: turtle for 0, fish for 1, octopus for 2, turkey for 3.

Another option is to merge the sixteen row tables into two arrays indexed by level, which would remove both switches. That changes the structure, the allocation and the null returned for a set outside 0 to 7. I would rather keep this a pure rename. The switch statements stay, with the default still returning null, so only their case bodies name different fields. The Javadoc that points getIndexSet at its companion method must follow the rename, or it will name a method that no longer exists.

Beyond GameLoop's three calls and the two comments that cite the old names, I have to search the project for getEnemyImage, enemyImages, tileTypes and the other old accessors. Public names that are not updated will break the build. A stale comment will not, so those need checking by hand. The renames going on in Snowfall, EffectManager, GameCanvas and Sprite are separate and do not touch this class.

A test should confirm that nothing moved. getGameRowSet and getBackRowSet for each of 0 to 7 must return exactly the arrays the old getIndexSet and getAltIndexSet returned, including the swapped set 7 pair, and null for 8 or -1. getSectionCount for 0 to 7 must return 8, 15, 25, 30, 35, 43, 56 and -1. enemyLimits must read 0 through 6 and then 10. getTextTable must keep its order. getCharacterImage(60, 0) must be element 0 of the character image array.